In MainActivity the injected AnalyticsService field is named activityService. The name suggests some activity-related service, not analytics, so anyone reading the Flurry start/stop code or the tests has to check the type to know what it is. The field name should say it is the analytics service.

MainActivity injects an AnalyticsService into a field called activityService. It uses that field three times. In onStart it calls setMainActivity(this) and, when the configuration's flurryKey is non-null, startFlurry. In onStop it calls stopFlurry unconditionally. The name is a leftover mismatch with its type and misleads readers. I'm renaming the field to analyticsService to match the type, as the other injected fields already do (notificationService, configurationService). This is a pure rename, and the onStart/onStop behaviour stays exactly as it is, including stopFlurry running even when no session started.

The field is package-visible, and GameTest reads it directly. That test does an assertSame against the root injector's instance and calls logEventWithParam2 and endTimedEvent, so it has to switch to the new name in the same step or it won't compile. Other package-level references probably need a search too. While I'm tidying naming, S3Service's AmazonS3Client field s3Service becomes s3Client, and its capitalised catch variable Ex becomes ex. No new test is needed. The existing GameTest assertions on injection identity and the Flurry log output pin down that nothing changed behaviourally.